When typing in a BRFontEditText that applies a configured letter case, the cursor jumps to the start of the field, because the text is reset to that case during measuring and drawing. Typing becomes unusable. The cursor and any selection should stay where the user left them, within the text after the case change.

Right now onMeasure calls BRFont.onBRFontMeasure(this) and onDraw calls BRFont.onBRFontDraw(this) before the super call. Those helpers change the text's case, and that goes through setText. As I understand it, setText on an EditText drops the selection back to the start, so after every measure or draw pass the caret ends up at position zero. I haven't checked inside BRFont. I'd rather not change BRFont itself, since other views probably share it. So in this class I'll read getSelectionStart and getSelectionEnd before each helper call and put them back afterwards with a small private helper.

A few edge cases. A case change can change the text's length, so both ends need clamping to length(). A negative start means there was no selection, and I'll leave that alone. I also skip setSelection when nothing moved, which avoids extra work and any chance of a redraw loop. A test should type into a field set to a fixed case and check that the caret stays after the last typed character. It should also cover a selection in the middle of the text and a case mapping that shortens the text.